The message list has two problems. Paging never settles: after a page loads, the list's load-more state is not updated, and it does not know when the last page has arrived. Also, opening a homework message should always show the submitted homework, not a view that depends on the item's done flag.

In MyMessageActivity's response handler, each message is parsed into arrayList and then notifyDataSetChanged runs, but mHelper is never told that loading finished. So the load-more footer stays in its loading state, and it has no signal for the end of the data. I'll call mHelper.loadMoreComplete right after the parse loop and before notifying the adapter. I'll pass whether arrayList.size() is below pushCount as the "no more" flag. That check uses the accumulated list size rather than the count of the current page. I should check that pushCount grows with each page so the comparison stays correct. A test should cover a short final page and an empty result.

For homework messages, the intent currently passes getIsDone() as "status". A message about homework is meant to open the submitted-homework view, which appears to be status "5". So I'll hard-code that value rather than map the done flag.